Message backup is unreliable when it runs in several batches. A batch with nothing to back up can finish first and report success while the other batches are still running. A batch that has already finished can also stay on record and get mixed into later request handling as if it were an MMS entry. Backup should report success only at the right point, and request handling should only look at batches that are still live.

The dispatch loop walks backupMap and calls sendSingleBatchRequest for every key in whatever order the key set yields, including keys whose list is empty. An empty batch probably completes almost at once and reaches the success callback before the batches with real content have been sent. So I send every non-empty batch first and the empty ones in a second pass. I considered skipping empty batches entirely, but they may still be needed to drive the flow to a success callback, for example when every batch is empty. Keeping them, just later, is the smaller change. Whether the success callback firing once per batch is itself a problem still needs a look.

The second issue is msgTypeMap. Entries are never cleared when a batch reaches one of its success returns: all MMS sent, MMS ignored, or the final else. The request-building code treats any key that is not the multi-message type as MMS and reads it from reqMapMsg. A stale or unknown key can therefore pick up a wrong or null request. I remove the key from msgTypeMap at each success exit, and I only read reqMapMsg when the recorded type is exactly "mms". A test should cover mixed empty and non-empty batches, and check that a completed key is never looked up again when requests are built.